The game screen's actor no longer builds against the current libGDX. Its draw override still takes a SpriteBatch, while scene2d now passes a generic Batch. Its physics contact callbacks also call beginContact, endContact and postSolve directly on Box2D bodies, and bodies have no such methods. Contacts need to reach whichever game object owns each body, such as a vehicle, a prop or the rider, with the flag saying whether it is fixture A. The physics debug overlay should keep working. Without this, collisions cannot trigger any gameplay reaction.

GameHandle extends Actor and overrides draw(SpriteBatch, float). scene2d now declares draw with a Batch, so the override no longer matches and the parameter type has to change. As a ContactListener it pulls the two bodies out of each contact and calls beginContact, endContact and postSolve on them. Those calls only make sense against an object of our own; a Box2D Body does not carry those methods. The private debug() helper, which ends the game batch, renders the Box2D debug renderer with camera.combined and begins the batch again, probably also clashes with a debug() method on the newer Actor. I will rename it to debugRender and update its callers.

The game objects are now built on a common GameObject base. GameObject.load sets each created body's user data to the object itself and has empty beginContact, endContact and postSolve hooks. Vehicle extends it, and each Prop also sets its body's user data to itself. Given that, the listener just casts getUserData() to GameObject and forwards the call, passing true for fixture A and false for B. I considered a map from Body to owner kept in GameHandle, but user data already travels with the body and needs no cleanup when bodies are destroyed. An instanceof chain over concrete types would also work, but it would grow with every new prop. The empty default hooks mean an owner only overrides what it cares about.

The cast assumes every body in the world has a GameObject as user data. I need to check the remaining body creators, such as the terrain, mountains, pickups, the rider and enemies. Any body that still has null or other user data would fail as soon as it touches something. The existing guards stay in place: endContact still checks each fixture for null before using it, beginContact does not, and postSolve still runs only while state is not loadfinish. A Prop overwrites the user data set by load on its body, so contacts on that body go to the prop rather than to the map object that loaded it. That is the intended routing.

A test should build a small world with two GameObject subclasses that record their calls. It should step them into contact and assert that each owner gets beginContact and endContact with the correct isA flag. It should also show that postSolve reaches both owners, and is not forwarded while the state is loadfinish.